The generic display node no longer builds against the current HTML formatting helper in app.ui. Its HTML path still calls the helper through TextFormatter, and it relies on node content being a plain String. Text and HTML nodes should render exactly as before.

Today parseContent wraps its work in remember. When allowHtml is true it calls TextFormatter.htmlToAnnotatedString(content.trim(), transform). A null or false allowHtml gives plain text, and trimming happens before transform. The HTML helper is now a top-level String extension in app.ui, so I switch the import and call content.trim().htmlToAnnotatedString(transform). Leaving a forwarding wrapper on TextFormatter would only keep two entry points around.

The content.trim() call needs content to be a non-null String. DisplayNodeBase probably declares content more loosely, or in a way this class can't rely on. So I redeclare it here as abstract override val content: String, which makes every generic node subclass provide a String. I still need to check that each subclass already overrides content with a compatible type. That check is probably the only other place that has to move.

A test should pin down three things. With allowHtml true, the output matches the old HTML formatting of the trimmed text. With allowHtml null or false, plain text is trimmed before transform is applied. Whatever else-branch behaviour exists today should stay unchanged.